The home editor's placement check is named as if it answers "can this piece go here?", but it answers the opposite: it is true when the spot is refused, after showing the reason to the player. As a result, callers read backwards. The shop opens the price dialog on "not can place", and moving a piece bails out on "can place". The tests assert true for taken cells. The room-loading code also has locals whose names do not match what they hold. Names should say what the code does so nobody "fixes" the logic into a real bug. Behaviour must not change.

The private check in HomeEditor, reached from outside through the static canPlaceType accessor, returns true when the cursor spot is not allowed. For a non-wall piece whose cell is not 39 it shows "Bạn không được đặt vật phẩm ở đây." and refuses. The tests also show refusals with "Đã có vật phẩm" and "Vật phẩm này phải đặt sát tường.", each asserted as true, while free cells give false. The shop path opens the price dialog only when the result is false. MoveItemAction returns early when it is true. The logic is right everywhere, but the name says the opposite of what it does.

I could flip the return values so the name becomes true. That would mean inverting every early return in the check and every caller. It would also rewrite the test expectations, with a real chance of swapping one branch wrongly. The method's shape already fits a "refuse and explain" check: each guard shows a message and bails out. So I am renaming it, and its accessor, to the negative form and leaving all the conditions alone. The shop caller's negation stays as it is. It now simply reads correctly: buy when placement is not refused.

While I'm in the file, I'm also fixing the room-loading locals. spawnRow actually holds the x pixel (col * 24) of the first bottom-row cell whose tile is the last one in the tile image. removedCount counts those cells, each of which gets the tile from the row above and cell value 21. Together they centre the spawn point on that run, so they read better as a door position and a door cell count. This is naming only; the spawn formula stays the same.

Every user of the accessor has to follow: MoveItemAction's branch, and the doc comments in MoveItemAction and ChooseShopItemAction that mention the old name. Other callers in the project still need a search. The test keeps its assertions and only takes the new names. It should keep pinning true plus the exact message for a taken cell, an overlapping footprint, a duplicate wall piece and a wall piece away from the wall, and false for the free and wall-adjacent cells.